The dispatch coroutine still points at the old homes for the 7TV provider handle, the shared event stream and the background task runner. Those pieces now live elsewhere, so the dispatcher has to use their current locations to keep compiling and keep routing its actions the same way.

In DispatchCoroutine the dispatch switches on an integer code. Code 8 takes the 7TV provider from QsBlock.sevenTV and enables or disables it through ProviderSwitch depending on value. Code 11 collects EventBus.events into EventCollector. Code 12 runs TaskRunner.get().execute(). Those three references are the ones that have moved. The provider handle is now EmoteProvider2.seventv, the event flow is EventHub.events, and the runner is BackgroundWork.get(). I only swap the references and leave the branch logic alone: the enable/disable on value, the Unit results, and the other codes (EmoteCache, BadgeRepository, HistoryLoader with 30) stay exactly as they are.

I keep the changes to these points. I don't reshape the when or wrap the new types, because the goal is the same behavior at new locations. I still need to check that EmoteProvider2.seventv is the same type ProviderSwitch expects, that EventHub.events emits what EventCollector accepts, and that BackgroundWork.get().execute() is callable here without new arguments. A test should pin that codes 8, 11 and 12 still reach the switch, the collector and the runner.